The WebView's JavaScript bridge for content playback drives the player through calls whose names are unclear, such as controller?.p(true), c(2), b() == 4 and V(positionMs). Magic numbers stand in for repeat modes and playback states, and the JSON models use an annotation that is equally hard to read. The rest of the playback code is moving to the media3 MediaController and SessionToken, so the bridge has to speak the same types. Readable player calls would make mistakes in play, mute or repeat visible to whoever maintains this code. What the page can do must not change. The page-facing methods keep their names: init, mute, unmute, play, pause, repeatAll, repeatOff, repeatOne, seekTo, setAutoplay and setPlaybackRate.

Today every @JavascriptInterface method on ContentPlayJavascriptInterface posts a lambda to a main-looper Handler. Inside, the lambda either calls manager.initializeController and sendPeriodicWorkRequest or pokes manager.controller directly through members whose meaning is unclear. play() is the clearest case. It checks it.b() == 4, which a comment explains as "ended", then calls r0(), k(true) and p0(). The repeat methods pass 2, 0 and 1 to c(). The media conversion fills builders with field assignments like configBuilder.z, metadataBuilder.c, .a and .G. JSON goes through m_2().b(json, type), and the Gson models are annotated with p8.b_2.

The player behind the manager is becoming a media3 MediaController, so every one of those calls has a real name. I map them one to one. State 4 becomes Player.STATE_ENDED, and the ended branch becomes seekToDefaultPosition, then playWhenReady = true and prepare(). Repeat values 2, 0 and 1 become REPEAT_MODE_ALL, REPEAT_MODE_OFF and REPEAT_MODE_ONE. The URI goes into MediaItem.RequestMetadata via setMediaUri, because that is where the old code put it. The album, title and extras go through MediaMetadata.Builder. The models switch to @SerializedName with the same JSON keys, and parsing uses Gson().fromJson. The extras key "contentKakuninRirekiAddUrl" has to survive exactly, because the service's new PlayerListener reads it from mediaMetadata.extras to record a viewing once per item.

Rather than leave the player logic inline in each lambda, I move the bodies into @JvmStatic companion functions that take the interface instance, such as postInit, postMute, postPlay and postRepeatAll. The reason is that other runnables, namely JsActionRunnable, JsCallRunnable and MultiTaskRunnable kind 15, are meant to run the same bodies. Static entry points let them do that without copying code. Most bodies delegate to manager methods instead of touching controller directly: setMuted, setPlayWhenReady, setRepeatMode, removeMedia, setMediaIndex, seekTo and changeSpeed. That keeps null handling in one place. ContentPlayManager therefore needs those methods and a MediaController-typed controller, and I still need to confirm or add each method there.

play() stays special. It checks playbackState before deciding to seek, so it keeps using manager.controller?.let directly. One edge case is timing. The controller future may not have completed, and ContentPlayer.getController returns null until then. Every manager method must quietly do nothing in that case, as the ?. calls did before. A second edge case is threading. The JavaScript methods run off the main thread, so parsing still happens before the post, but all player work stays inside handler.post. A third is the item itself. Because the URI lives only in the request metadata, each item has to be resolved on the session side, probably in the service's media-item callback. Otherwise nothing plays.

One thing I want to check carefully is pause(). The old call u() is unclear, and I take it to mean a pause. Routing pause through setPlayWhenReady(false) should match what a controller's pause does, but I should confirm that against the manager. The same goes for seekTo and setPlaybackRate now going through manager.seekTo and changeSpeed.

Tests should pin down several things. A sample init payload should parse, and the resulting MediaItem should carry requestMetadata.mediaUri equal to the url, plus the title, album title and the contentKakuninRirekiAddUrl extra. postPlay on an ended player should seek to the default position, set playWhenReady and prepare. On a non-ended player it should not seek. Each repeat method should land on the right REPEAT_MODE constant, and the mute and unmute pair should map to setMuted(true) and setMuted(false). All of these calls should be harmless while the controller is still null.